Live streams in the background player are hard to seek. While a live stream plays, the duration reads as 0. The position is the player's raw clock, not a place in the seekable window. Starting a set distance behind the live edge, or jumping to it, has no effect, and seeks are not kept inside the window. Replaying the same URL after a playback error only "resumes" the broken session. The second-screen SDK must also be able to control this player and tell the screen when it stops playback. The player should report and accept positions relative to the live window, recover on replay, and work with the second-screen SDK.

Today `durationSec` takes `player.duration` only when it is finite and positive. A live stream reports an infinite duration, so the value is 0, even though the doc comment promises the seekable window. `currentTimeSec` returns the raw `currentTime`, which on a live stream is some absolute offset. A seek sets `currentTime` to the position, clamped only when the duration is finite, so a live seek lands at a raw time that means nothing to the UI. `applyPendingSeek` is worse. `durationKnown` lets an infinite duration through, but then `end` is computed with `takeIf { it.isFinite() } ?: return`. For live, `pendingLiveEdge` and `pendingSecondsBehindLive` are therefore never applied.

The cause is that the code treats duration as the only measure of the timeline. For live, the real timeline is `p.seekable`. I want one helper that returns the live window as a range. It returns a range only when the duration is exactly positive infinity and the seekable ranges are non-empty. It runs from the start of the first range to the end of the last, and it returns null unless end is greater than start. From that I derive a single duration: the window length for live, otherwise the finite positive duration, otherwise 0. `durationKnown` then becomes "that duration is greater than 0". A NaN duration still counts as unknown, and a live stream without a usable window now counts as unknown too, so pending seeks wait instead of being dropped.

All public numbers should be relative to the window start, so the UI, the seek bar and the second-screen SDK share one frame. `currentTimeSec` subtracts the window start, keeps only finite results and floors at 0. A single `setPosition` adds the window start back and clamps the requested position to between 0 and the derived duration. Both `seekTo` and `applyPendingSeek` go through it. I could instead patch each caller to do the arithmetic, but the offset would then leak into every call site. Centralising it also lets `applyPendingSeek` drop its own clamping. The live edge becomes the window length, and a seconds-behind value that is larger than the window goes negative and is clamped to 0 by `setPosition`.

Replay after an error: the early "same URL, just resume" branch must also require `_error.value == null`. A failed session is then rebuilt rather than resumed. For the second screen, `play` registers this controller with `BelsarioWrapper.playerAdapterHandler.setPlayerAdapter(channel, this, onStop)`. The new `onStop` parameter takes the position where `onPlayerReady` was, and `onPlayerReady` moves to the end. Every caller that passes a lambda positionally or as a trailing lambda needs a look, because a trailing lambda would now bind to `onPlayerReady` while a positional one would land on `onStop`. The controller probably also has to implement whatever adapter interface the handler expects, and that lives elsewhere.

Some edge cases remain. The seekable window may be only partly available, with a single range or several. A live window can slide while paused, so `currentTimeSec` can briefly compute as negative, which the floor at 0 covers. VOD must behave exactly as before, since the live window is null there and the window start defaults to 0.

Tests should use a fake player with an infinite duration and seekable 100–400, with `currentTime` at 250. They should check that `durationSec` is 300 and `currentTimeSec` is 150. They should check that a seek to 50 sets 150, that a seek past the end pins to 400, and that starting 30 seconds behind live lands at 370 while a value above 300 lands at 100. They should also check that the live edge lands at 400, that an empty seekable list defers the pending seek, that a VOD still clamps to its duration, and that replaying the same URL after an error starts playback fresh.